On the recharge screen's VIP tab, users can open a membership without ever seeing the membership service agreement, and there is no way to reach it from there. The VIP tab should say that opening membership means accepting the agreement, and should let users open the agreement from that screen.

Right now RechargeScreen's Scaffold has only a top bar, CommonTopAppBar titled "充值中心", whose back action calls viewModel.navigateBack(). Nothing on the screen points to the membership agreement. I want a persistent footer and not an item inside RechargeScreenContent, because the notice should stay visible whatever the scroll position. So I'm using the Scaffold's bottomBar slot for a full-width TextButton reading "开通即同意《会员服务协议》". Tapping it calls viewModel.navigateToMembershipAgreement().

The notice belongs only to the VIP tab. I'm showing it only when uiState.value.selectedTabIndex is 0, which I assume is the VIP tab, so the other tabs have no footer. The view model probably still needs the navigateToMembershipAgreement method and a route to the agreement page, and I need to check that. A test should check that the text appears on the VIP tab, that it is absent on the other tabs, and that tapping it opens the agreement.